The status view calls in RegisterActivity use cryptic single-letter methods: d(), a(), c(), e(). A reader cannot tell which screen state each one shows. We want calls that state their intent (loading, content, error, no network) and keep the same behaviour, in line with the other activities making the same switch.

RegisterActivity drives mLayoutStatusView through d() in start() before fetchImgCode(), a() in dismissLoading(), and e() or c() in showError(). The split in showError is on ErrorCode.ERROR_1004. Nothing in the names says what state each call puts on screen, so the 1004 branch (no toast) and the other branch (toast plus status) are hard to review. The other activities map these calls the same way: d to showLoading, a to showContent, c to showError, e to showNoNetwork. I use that mapping here and keep each call in its exact place and order.

Nothing else in this class changes. ERROR_1004 still skips the toast, and every other code still shows the toast. Setting the status view to content still runs before dismissLoadingDialog. I still need to confirm that the status layout class exposes the descriptive methods. A test should check that each view callback produces the same status state as before.